The merchant offer mixin fails because one shadowed field, the second trade cost, is declared under a readable name while the other cost and result fields use intermediary names. The second-cost shadow should resolve so trade cost adjustments work at runtime.

Right now the mixin shadows three item-stack fields of the target offer class. field_9146 and field_9148 use intermediary names, but the second cost is declared as baseCostB. Shadows are matched by field name. In an environment where the class uses intermediary names, baseCostB probably won't resolve, so applying the mixin fails. That would break every injection here, including getCostA. isEmeraldCostTrade reads this field to check that there is no second cost, so it depends on that shadow resolving.

The fix is to rename the shadow to field_9147 and point isEmeraldCostTrade's null and emptiness checks at it. The other option is to keep the readable name and add a remap or alias setting. That would leave this field unlike its neighbours, so I'd rather match the existing convention. field_9147 being the second cost is an inference and needs checking against the mappings. Other mixins or code that reference baseCostB also need a look. A test should load a trade with an emerald first cost and an empty or missing second cost, and confirm the mixin applies and isEmeraldCostTrade returns true.